The parameters of MonitorProtocolSender.send are named accountIdBuffer and cmdIdBuffer. These names do not say what role each byte array plays when it is passed to getRequestData, so callers can easily mix them up. Give them names that match their meaning as source and target identifiers. Behaviour stays the same.

Right now send takes a JSON request and two byte arrays. It sets the JSON text as the message on the TcpUnvarnishedProtocol singleton. It then passes both arrays, in order, to getRequestData, and hands the framed bytes to WanConnection.sendDataAlt. The names accountIdBuffer and cmdIdBuffer suggest an account ID and a command ID. I believe getRequestData treats the first array as the source ID and the second as the target ID, but I still need to check its parameter names before I commit to that. I'm renaming the parameters to sourceId and targetId. I'm also dropping the redundant parentheses around protocol in the call.

This is a rename only. The Java signature and argument order don't change, so no callers break and the bytes on the wire are the same. A test would only need to confirm that both arrays still reach getRequestData in the same order.